The view binding classes look up required views through R.ViewIds, for example R.ViewIds.btn_all and R.ViewIds.selector_section in ActSchemePreviewBinding. Elsewhere, for instance success_text in DialogFeedbackBinding, they use the standard Android R.id. Every binding should use R.id, so that all bindings resolve to the app's real view ids in one consistent way.

In ActSchemePreviewBinding, bind stores each id in the local id before the findViewById call. If a lookup returns null, it breaks out of the missingId block, and the error message names that stored id. The four required views (btnAll, btnCommit, btnMajor, selectorSection) all get their ids from R.ViewIds. Other bindings, such as DialogFeedbackBinding, already mix R.ViewIds with R.id in one method. I will switch every R.ViewIds reference to R.id. I will not add an alias or any indirection, because R.id is where the layout's view ids are probably defined. The same edit is needed in the other binding classes: ActProvertReliefBinding, ActSeedoctorStep1Binding, AdapterShoppingCarBinding, PopGoodsEditBinding and the rest.

Each change has to cover both places in a pair, the id assignment and the findViewById argument. If only one is changed, the exception could name a different id from the one that was actually missing. The comment in DialogFeedbackBinding that talks about R.ViewIds also needs updating. After the change I still need to check for any remaining R.ViewIds uses so the project compiles. A test should inflate a layout that lacks, say, btn_commit and check that the error names btn_commit, the first missing view.